The withdraw form's validation error runs the words and numbers together. The minimum amount butts straight against the "maximum withdraw is" text, and the maximum amount is glued to the end of that text. This happens for every rejection case: a decimal point, a comma, an amount below the minimum, an amount above the maximum, and the outer failure branch. The message should have proper spacing.

The withdraw click handling also needs to move off the old fragment helpers and the old request-parameter type onto the standard fragment APIs and the JSON request bodies and endpoint names the rest of the app is adopting. Without that, the withdraw flow no longer matches the shared API client.

Today `WithdrawClickListener` drives two actions off a switch. Action 0 builds a `ContactDialog` on a context it gets from `fragment.h()`, typed as `x_2`. The other action validates `fragment.pointInput`. It rejects text that contains "." or ",", then rejects amounts below `minPoints` or above `maxPoints`. After that it checks the `withdraw_status` preference, and then `verificationStatus` and `activeBanking`, both of which must equal "1". Only then does it show a `LoadingDialog`, disable `addPointButton`, and enqueue a `requestWithdraw` call built from a `RequestParams`. Strings come from `fragment.p()`. What `h()`, `p()` and `x_2` stand for is unclear from their names. They are used the way an activity accessor, a resources accessor and `FragmentActivity` would be used.

The visible bug is in the error string, which is repeated five times. It concatenates the minimum label, a space, `minPoints`, then the maximum label, then `maxPoints`, with no separators in the second half. A user sees the number fused to the next phrase. I'll add a space after `minPoints` and another before `maxPoints` in all five places, so every branch produces the same readable message. I'll keep the copies identical rather than factoring them into a helper for now. That keeps this change aligned with how the sibling listeners are being edited, and it avoids touching the control flow.

The larger need is consistency with the rest of the app. Neighbouring code is moving in the same direction. `BankDetailsClickListener` and `StarlineResultActivity` are switching from `RequestParams` to Gson's `JsonObject` and from `showLoader` to `show`. The API interface is renaming its methods, for example `addUserBankDetails` and `getStarlineResultData`. `SettingsFragment` now extends the real `androidx.fragment.app.Fragment` and takes a `FragmentActivity`. For this listener I'll use `fragment.requireActivity()` wherever `h()` was, and `fragment.getResources()` wherever `p()` was. The body becomes a `JsonObject` with `addProperty`, the call becomes `requestUserWithdrawFund` typed as `Call<JsonObject>`, and the loader call becomes `loading.show(...)`. `IndexedClickListener` now comes from the `handlers` package, as the starline screen also expects. I'm choosing `requireActivity()` over `getActivity()`, which `SettingsFragment` uses. This listener only runs from a click on a live view, and a hard failure while detached beats passing null into `PrefsHelper` or `Dialog`.

The request fields stay as they are: `env_type` "Prod", `app_key`, `unique_token`, and `request_amount` as the trimmed text. With `JsonObject`, `payment_method` is added as the number 1, which keeps it numeric just as `putNumber` did. The `g4_2` alert paths still use `adb.j(...)` and still assign the same `LoadingDialog` and `MultiActionCallback` instances. Only their context and string sources change. `WithdrawRequestCallback` now receives a response typed as `JsonObject`, so I need to check that it reads the reply that way. I also need to confirm that `LoadingDialog.show`, the renamed API method and the `handlers.IndexedClickListener` package exist together, or the build will break.

There are edge cases. The decimal and comma checks still come before `Integer.parseInt`, so those inputs never reach the parse. Other non-numeric text is not filtered here, and I won't change that behaviour. `requireActivity()` throws `IllegalStateException` if the fragment is detached. That is a behavioural difference worth knowing about, even though clicks should only arrive while the fragment is attached.

A test should pin down the exact error text for each rejection branch, with a single space on both sides of each number. It should check that a valid amount, with all three flags at "1", produces a JSON body with exactly the five expected keys and a numeric `payment_method`. It should also check that the button is disabled before the request is enqueued, and that a `withdraw_status` other than "1" sends nothing.